In the contract upload dialog, removing an uploaded file does not update the dialog properly. Smart drafting (inteldraw) can stay switched on, and the removed file may still reach the caller when the user confirms. After a removal, smart drafting should be off and locked, and only the remaining files should be returned.

The plugin probably keeps its own list of uploaded attachments and sets the smart drafting field only when an upload happens. Nothing seems to handle removing a file from attachmentpanelap. If that is right, the list and the inteldraw state go stale after a removal. On btnok the returned payload can then still name the deleted file and report extractFiled as true. I want removal to reset the state, not try to recompute it. Setting inteldraw to false and disabling it means the extraction choice cannot silently carry over to a file set it was never made for. Rebuilding the file list from what actually remains in the panel is more robust than deleting one entry by name.

The fixture shell has to support a remove step on the attachment panel, which still needs a check. The test should upload two files, turn smart drafting on, and remove one. It should then assert three things: the field shows false and disabled, the payload names annex.docx and not contract.docx, and extractFiled is false.